In the add-camera save handler, the duplicate check loops over `ActivityMain.devices` using the terse names `ps` and `p`. These names say nothing about what they hold. They should become descriptive names so the duplicate-ID and duplicate-name checks are easy to read and maintain. Behaviour must stay exactly as it is.

When the activity is not in edit mode, `SaveCameraClickListener` walks `ActivityMain.devices` with an iterator called `ps`. It casts each element to `WiflyDevice` and names it `p`. If `savedUid` matches the entered ID ignoring case, it shows the same-ID tip and returns. Otherwise, if `name` equals the entered camera name, it shows the same-name tip and returns. The names `ps` and `p` hint at something like "points" or "person", which hides that these are devices. I plan to rename them to `it` and `device`. The same cleanup is going into the passcode listeners and the splash flag, so the codebase stays consistent.

I'm deliberately not reworking the loop into an enhanced for-loop or adding generics, because that would widen a pure rename into a structural change. I'm also leaving the check order alone, the case-insensitive ID test against the case-sensitive name test, and the early returns. A test should confirm that a duplicate ID still triggers the ID tip before the name check runs.